The button handler for the image message dialog is built on unclear base types (Ub.m_2, Tb.k_2), takes a vaguely named owner (ModelBinder), and returns an unclear unit value. So it cannot be passed cleanly where a standard Kotlin click function taking a View is expected. It should be typed against the real Kotlin function types and the actual dialog class. Behaviour must stay the same: type 0 fires the OK action, any other type fires the cancel action, and a missing listener is skipped.

Today DialogButtonHandler extends Ub.m_2 and implements Tb.k_2, so its invoke takes and returns a bare Object. It branches on type. Any nonzero type reads owner.secondButtonListener, and type 0 reads owner.firstButtonListener. If the listener is not null, it calls onAction with the owner cast to D2.m_2. It then returns Gb.q_2.a. The owner is a ModelBinder, and the cast only works if that object is also the dialog type, which the code comment already warns about. None of this says what the handler really is: a one-argument View callback that belongs to a specific dialog.

I will make it extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function1<View, Unit>, with a typed invoke(View) returning Unit.INSTANCE. I could keep the Object signature and only swap the base classes, but a typed signature lets callers pass it straight in as a View click function. The owner becomes ImageMessageDialog. Its listeners come from getCancelCallback() and getOkCallback() rather than field reads, and it is cast to androidx DialogFragment before calling onAction. The branch order, the null checks and the unused View argument stay as they are. The same move to kotlin Lambda and Function1 is happening in sibling handlers such as DismissClickHandler, so constructor call sites need a look. A test should check three things: type 0 calls only the OK callback with the dialog, any other type calls only the cancel callback, and a null callback does nothing while still returning Unit.INSTANCE.